The "is this app the device owner" check is written differently depending on the caller: a free function taking the DevicePolicyManager in one place, a property-style read elsewhere. Callers should use one consistent form so the check reads the same everywhere and is easier to maintain.

Right now MainActivity.onResume calls isOwnerApp(devicePolicyManagerHolder.devicePolicyManager) as a free function, while StartApplicationUseCase and PackageReplacedReceiver read devicePolicyManager.isOwnerApp as if it were a property. I want a single extension function on DevicePolicyManager, called as isOwnerApp(). The free-function style in MainActivity already suggests keeping a call, and a call reads better than a property because the check queries the system rather than reading stored state. Every caller has to move to the call form. In PackageReplacedReceiver the null-safe devicePolicyManager?.isOwnerApp() == true must still treat a null manager as "not owner".

In the same place, MainActivity uses the Java-style setStartSettingsCallback(...). I will switch it to assigning settingsPermissionHandler.startSettingsCallback directly. That probably depends on the handler exposing a mutable Kotlin property, which I still need to confirm. Tests should check that owner and non-owner results are unchanged. StartApplicationUseCase should still return a failure for a non-owner. The assigned callback should still send every intent to startForResult.launch and ignore requestCode.